The toString methods of the my-page actions build their text through a mix of small helper calls: Strings.wrap, Strings.wrapPair and MiscHelpers.encloseBoolean. Similar code elsewhere uses other helpers from differently named Strings classes, such as concat3, concat5 and surround. Someone reading one of these methods has to look up a helper just to see what text comes out. I want each toString in MyPageAction to read as plain string concatenation and print the same text as today, with tokens still printed through AuthToken and SecretToken toString_impl.

Right now each data-carrying action in MyPageAction (SetCurrentMenuSelected, PasswordConfirmationSuccess, BiometricStatus, GetCreditCard, SetupBiometricSuccess and SetupBiometricSuccessUpdateMemberInfo) builds its toString by passing a prefix, the field value and a closing ")" to a helper. Strings.wrap handles one value, Strings.wrapPair handles two, and MiscHelpers.encloseBoolean handles the boolean in BiometricStatus. Judging by the call sites, these helpers only join their arguments in order. The same pattern appears in the security, auth, registersms, member-info and change-phone types, which use several different Strings classes, with the security and auth state types sharing navigation.Strings. That makes the code harder to read, and it adds a dependency for work the language already does with "+".

I'll write each toString as a direct concatenation that keeps the same prefix, separators and closing parenthesis. The token fields still go through AuthToken.toString_impl and SecretToken.toString_impl, and the existing comments saying so stay true. I considered merging everything into one shared helper, but the scattered Strings classes and their differing method names show the helper layer adds nothing. Plain concatenation is also what the sibling files are moving to, so all of them will look alike.

Output should stay identical as long as the helpers really were plain joins. The case that needs a look is null. Concatenation prints "null" for a null pathOrLink or linkApiCreditCard, so I should check how wrap handled null before assuming nothing changes. For BiometricStatus, concatenation prints true or false, which should match encloseBoolean, but I'll confirm that too. Once the calls are gone, the common.Strings and app.util.MiscHelpers imports can go, provided nothing else in this file uses them. The compiler will tell me that. The app.charge.Checks import stays.

Tests should pin the exact toString text of each action. That means a normal string field, a null string field, both boolean values, and the two-token variants, where the output must contain whatever toString_impl returns rather than the raw token. If they pass before and after, the rewrite is behaviour-preserving.